The grab-ticket entry on the home train card is wired to handler classes called TrainHomeCardPresenter$3, $4, $5 and $6, and the presenter does not define them in readable form. The flow is hard to follow and can't be built or maintained as it stands. The behavior must be defined in the presenter:

- A user with an existing grab order goes to the grab task list.
- Otherwise, including when the order lookup fails, the booking switch is checked.
- If grabbing is allowed, the grab-ticket form opens prefilled with the card's route and date.
- If grabbing is disallowed, or the switch check fails, the user sees the cannot-grab toast.

Today `loadTrainList` queries the 12306 switch through `TransferTripRepository.queryTrainSwitch(false)` and subscribes with `TrainHomeCardPresenter$5` and `$6`. The card fragment subscribes to `getGrabTicketFrontPageData` with `$3` and `$4`. The names are unclear, and nothing in this presenter declares them. The grab flow therefore depends on classes whose behavior lives nowhere a maintainer can read or change. The Javadoc on `loadTrainList` even points readers at those dollar names.

I want four named static nested classes in the presenter, each implementing `rx.functions.Action1` and holding the presenter. The names say what each one reacts to:
- `GrabOrderResultAction` handles a successful order lookup.
- `GrabOrderErrorAction` handles a failed order lookup.
- `GrabSwitchResultAction` handles a successful switch check.
- `GrabSwitchErrorAction` handles a failed switch check.

I could instead write anonymous inner classes at each subscribe site. I'd rather not:
- The fragment-side subscription lives in another class, so it can't reach anonymous classes declared here.
- Named classes keep the two-step flow readable in one place.
- They let each handler keep its own `changeQuickRedirect` field and the `PatchProxy.isSupport`/`accessDispatch` guard the rest of the file uses. When that guard reports a replacement, the replacement runs instead of the body.

The order-result handler does the following:
- A value that is not a `GrabTicketFrontPageBean` is ignored.
- If `isHasGrabOrder()` is true, it dismisses loading and builds the intent with `TrainGrabTaskListActivity.buildIntent`, using the fragment's `departCity`, `arriveCity`, `departDate` and "home".
- It starts that intent only when both the intent and `getActivity()` are non-null.
- It returns without loading the list, even when `cardFragment` is null.
- Without a grab order it calls `loadTrainList`.
- The error handler also falls back to `loadTrainList`, and nothing is shown to the user.

The switch-result handler does the following:
- It dismisses loading first, whatever the value is.
- It acts only on a `TrainSwitch12306` with a non-null grab switch. A missing grab switch ends silently.
- When `canGrabTicket()` is true, it builds `TrainIntents.grabTicketWriteIntent` with the route, date, two null arguments and "home". It starts that intent if the presenter's activity is non-null.
- Otherwise it shows `R.string.trip_train_can_not_grab_ticket` through `ToastUtils`.
- The error handler dismisses loading, shows the same toast, and prints the stack trace.

Other changes that go with this:
- The presenter needs imports for `Intent`, `ToastUtils`, `TrainGrabTaskListActivity`, `GrabTicketFrontPageBean` and `TrainIntents`.
- The `loadTrainList` subscription and its Javadoc switch to the new switch handlers.
- In `TrainCardFragment`, the `getGrabTicketFrontPageData` subscription and its comment switch to the new order handlers.
- Any other references to the dollar names elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should cover these cases:
- With a grab order, the task list opens with the card's route, date and "home", and no switch query happens.
- With no grab order, or when the lookup fails, the switch query runs.
- A non-bean order result does nothing.
- An allowed switch opens the write form.
- A disallowed switch, or a failed switch check, shows the cannot-grab toast.
- A switch response without a grab switch shows no toast and opens nothing, but loading is still dismissed.